The category search screen is out of step with the rest of the app. It still uses the old category adapter and helper method names that the shared helper no longer uses. It sets the action bar title through an unclear call rather than the standard one. It also sends its search requests to a different API host from the other search screens.

The screen should build against the current adapter and helper API and show the "search categories" title. Tapping a result should go through the same interstitial-ad flow as the other lists. An unauthorised response should show the standard alert, and requests should go to the shared API host. The artist search has the same problems and should get the same fixes.

Right now `CategoryFragment` imports and creates `CategoryAdapter2` in `setupAdapter`. It sets the title with `actionBar.C(...)`, a name whose purpose is unclear and which is not the usual `ActionBar` method. Item taps go to `helper.handleItemClick(position, "")`, and an unauthorised response calls `helper.showErrorDialog(...)`. The search itself posts to `search_single` on a host that differs from the one the other screens are moving to. The same host string appears twice: once in the `buildRequest` call and once in the URL handed to `task.execute`, which also appends `?page=` plus the page number.

The cause is not one bug. This fragment still calls names from an older API. The adapter the project now uses is `CategoryAdapter`, and the helper methods I need are `showInterstitialAd` and `showAlert`. The title has to be set with `setTitle(getString(R.string.search_categories))`. I could keep the old names alive with aliases or forwarding methods. I'd rather point this fragment at the real names, as I'm also doing for `ArtistFragment3`, the playlist screen and the song search screen. One set of names is easier to maintain than two.

Both copies of the host string must change together. If only one changes, the request body and the URL would disagree about the host. The page argument, the "category" argument and `AppConfig.campaignId` as the search text stay as they are. Only the host part of the string changes. The `showInterstitialAd` call takes the same `(position, "")` arguments the old click handler got. I still need to check that it opens the tapped item once the ad is handled, so taps keep doing something useful. I also want to confirm that `CategoryAdapter`'s constructor takes `(Activity, ArrayList)` just as the old adapter's did. The `else` branch of `setupAdapter`, which updates an existing adapter, has to work with the new type.

A test should check four things. First, the title matches `R.string.search_categories`. Second, page 3 produces a URL ending in `search_single?page=3` on the new host, and the `buildRequest` call gets the same page number. Third, a tap calls `showInterstitialAd` with the tapped position. Fourth, an unauthorised response calls `showAlert` with the `error_unauth_access` title and the server message.